The helper classes ImageUploadCorvot and TimeCorvot live in a package named `ui.activity.corvot`. That name is unclear and says nothing about what the package holds. Move them to a clearer package name that reflects their role as activity helpers. Every screen that uses them must keep compiling and behave exactly as before.

This hotel-edit activity imports ImageUploadCorvot and TimeCorvot from `com.lanvibex.wanandroid.ui.activity.corvot`. Several other screens import ImageUploadCorvot from the same package, and at least one other also imports TimeCorvot. These include the HotelEdit1Add screen, both travel-info screens, and the HotelEdit5Add screen. The package name "corvot" is unclear, so I'm relocating the classes under `ui.activity.helper`. I'm keeping the class names as they are so the rename stays a pure package move and call sites don't need touching.

Here the only edit is the two import lines, which now point at `ui.activity.helper`. The classes themselves also have to move: their files need to be relocated and their package declarations changed. Every other importer has to be updated in the same change, or the build breaks. I still need to check for references outside imports, such as fully qualified names, ProGuard rules or manifest entries. No behaviour changes, so a successful compile of all affected screens is the main check.